When someone taps an event in the underwriting list, the handler casts each item from `events.getEvents()` to `EventEntity` before reading its id and title. These casts add noise and hide type mistakes until the app runs. The event list should be typed so these reads need no cast and the compiler checks them.

Right now `onItemClick` builds an Intent for `UnderwordDetailsActivity` and reads `getId()` and `getTitle()` from `events.getEvents().get(position-1)`. Each read goes through an explicit `(EventEntity)` cast, which probably means `getEvents()` on `EventListTo` returns a raw or untyped list. The fix belongs in `EventListTo`: give its events field and getter a concrete element type, so every caller gets typed elements. Keeping the casts at each call site would leave every consumer exposed to a `ClassCastException` at runtime.

Once the casts go, this class no longer uses the `EventEntity` import, so I drop it. The `position-1` offset for the leading row stays as it is. I still need to check other users of `getEvents()` and the adapter that receives the list, since they may cast too or depend on the raw type. A test should confirm that tapping position 1 passes the id and title of the first event.